This is a small cleanup in the Unity bridge's manager class that should not change behaviour. The cached-version check tests the same condition twice, which is redundant. The dialog's API-level check uses a bare number, which is hard to read. Both should be clear to a reader at a glance.

In UnityYodo1Manager the version lookup refetches from UnityYodo1Utils.getVersion() when mVersion is empty. The check is written as mVersion.isEmpty() || mVersion.equals(""), and those two tests are true in exactly the same cases, so the second adds nothing. I keep isEmpty() alone. The comment about caching after the first non-empty read stays accurate. A null mVersion would throw here either way, so nothing changes there. A test should confirm that an empty cached version still triggers a refetch and a non-empty one is reused.

The dialog builder compares Build.VERSION.SDK_INT against the literal 14. I swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH, the named constant for that level, so the >= comparison and its branches stay identical. The nearby comment already says API 14, so it still matches. A related cleanup elsewhere gives the notification map a typed HashMap. No further changes are needed in this file.